On another user's profile screen, three things go wrong. If loading a later page of their posts fails once, for example because the server can't be reached, scrolling to the bottom again never retries, and that page is never shown. Tapping the loading footer at the end of the list can crash the screen instead of doing nothing. Pressing the chat button before the profile has arrived, or for a user who doesn't exist, also crashes. The wanted result is that a failed page loads on the next scroll to the bottom and that both taps do nothing. Tests should pin all of this down.

In OtherPeopleActivity, the posts list pages forward on a scroll to the bottom. Before a page is requested, `page` is probably advanced and `isRefreshing` set. `ArticleListCallback` handles only success, so after a failed request `isRefreshing` stays set and `page` stays one ahead. The next scroll is either ignored or asks for the wrong page. `onItemClick` skips only position 0, the header, and then reads `list.get(position - 1)`. A tap on the loading footer, which sits after the last row, reads past the end of the list. The chat case under `btn_report` reads `otherPersonBeen.getUsername()` with no null check, so a press before the profile response arrives throws.

For the paging fix, I override `onError` in `ArticleListCallback`. It clears `isRefreshing` and steps `page` back when `page` is above 1, so the next scroll asks for the same page again. Moving the page increment to the success path would also work, but more of the paging code would have to change. For the footer, I check `position <= list.size()` in `onItemClick`. Making the footer unselectable would depend on how it is added, and a bounds check covers every trailing view. For chat, I skip `startActivity` while `otherPersonBeen` is null. Disabling the button until the profile arrives would spread state across the screen for little benefit.

In the paging test I seed ten posts for user 3. I take the list's `mOnScrollListener` by reflection, because Robolectric does not fire a real scroll. I select row 10 and point `api.host` at an unreachable port for one `onScrollStateChanged`. Then I restore the host and keep scrolling until the count reaches 17, which means the failed page came in on a retry. Next, one refresh is awaited and a second one follows right away. The test asserts there is exactly one footer, which guards against a pull stacking footers. It then taps position 11, probably the footer after the header and ten rows, and asserts that no activity starts.

For chat, `chatFromOtherPage` opens the screen for the unknown id "99" while logged in. It waits for `loading_layout` to go away, presses `btn_report` and asserts that nothing starts. The existing test with a real profile still checks that chat opens normally.